The room-support admin test for an exception-granted room only checks that the room's name appears somewhere on the applications screen. That passes whatever state the application is in, so a regression where the exception grant does not actually approve the application would go unnoticed. Under the default "All" filter, the test should confirm that the room's own application row shows the approved status and that its Approve button is disabled. The owner would see that exact state, and the test should pin it.

Today the test signs in as the owner, opens room-support-admin/applications, and waits for the room's username with awaitText. Then it moves on to income. The screen's application rows are being reworked so that each row's buttons are enabled according to the application's status. Approve is enabled only when the status is not "approved", and Remove only appears for approved applications. So the UI now carries enough to tell an approved application apart from a pending one, and the test should make use of that. A bare text match proves nothing about approval.

The hard part is tying a status text or a disabled Approve button to this particular room. Other applications may be listed under "All". The lazy list's rows do not get semantics nodes of their own, so I can't scope a search to the row's subtree. The nodes seem to be flat siblings under one parent, and each row probably ends with its buttons. So I'll write a SemanticsMatcher wrapper, onApplicationRow(room, matcher). It accepts a node when the inner matcher matches and when the nearest preceding sibling that holds either the room's name or an Approve label is the room's name. If an Approve sits between them, the node belongs to a later row. If the node is not found among its siblings, indexOfFirst returns -1. Coercing that to 0 leaves no preceding siblings, and the match fails.

The test will then await two things on the room's row. One is a node with the approved status text. The other is an Approve node that is not enabled, which needs the isNotEnabled import. The final check of the host's JID on the income page stays as it is.